The content provider confuses block-date URIs with account URIs: the block-date match codes reuse the account codes, so a block-date request can end up hitting the accounts table. Inserts also return a bare relative path such as "accounts/42" instead of a full content URI, so callers cannot use the result as a real URI. Block-date URIs should be refused until they are supported, and inserts should return proper content URIs.

The provider picks a table by switching on the code that sURIMatcher returns. ACCOUNTS is 10 and ACCOUNT_ID is 20, but BLOCK_DATES and BLOCK_DATE_ID are also 10 and 20. So if the block-date paths are registered with those constants, and they probably are, the matcher hands back an account code for a block-date URI. Every operation then treats that URI as an account URI and reads or writes the accounts table. I'm giving the block-date constants their own values, 70 and 80, which follow the existing spacing after CODE_ID at 60. With no case for them, a block-date URI now falls through to the default branch and is refused as unknown. That is better than quietly touching the wrong table. I'll note this in the match-code comment, and I still need to check whether anything currently calls the provider with block-date URIs.

In insert, the returned URI is built with Uri.parse on BASE_PATH plus "/" plus the id. That gives a path with no scheme or authority. I'll switch to ContentUris.withAppendedId on the incoming URI, so the result is the full content URI with the row id on the end. It works the same for all three tables and doesn't depend on the base-path strings. A failed insert still returns -1 and that -1 still ends up in the URI. AccountApi reads the last segment, so its doc comment needs updating to describe the new form.

Tests should check three things. An accounts insert returns a URI with the provider's scheme and authority whose last segment is the new id. The same holds for server queries and codes. A block-date URI makes insert throw IllegalArgumentException instead of writing an account row.